Entering a password-locked room has no test coverage today. A test is wanted that proves a wrong password is refused while the password dialog stays open, and that the right password lets me into the room. The shared room-test base does not support a test that has to step in between starting entry and opening the room screen.

Right now `enter(owner)` in `InRoomTest` does two things in one go. It calls `EnterRoomUtil.get().enterRoom(host, owner, 0, 0, 3)`, then at once builds the `AVRoomActivity` from the intent started on `host`, waits for the IM chat room result and returns the room fragment. A locked room does not fit that shape. After `enterRoom` the app shows a password dialog first, and the test has to type a wrong password, check the toast, then type the right one before any room screen exists. Also, `host` is private, so a subclass cannot start entry on its own.

I'll split `enter` into the entry call plus a new `open()` that does the activity build and the wait, and make `enter` just call both. That keeps the existing tests' behaviour the same. I'll also make `host` protected. I prefer this to adding a callback or a password parameter to `enter`, because the locked-room test needs a refusal step in the middle that is easier to write inline. The test itself, in `RoomJobsTest`, should pin down several things: with the wrong password the dialog is still showing, the toast reads 密码错误, and the server does not have me inside. With the right password, after `open()`, the dialog is gone and the server has me in the room.